Concrete screens that extend BaseScreen cannot override the flags hasBundle, isDialog, isEmbedded and shouldBeSavedInHistory, because Kotlin properties are final by default. Subclasses need to state their own display and history behaviour declaratively, so these flags should be overridable.

BaseScreen declares screenID as abstract, but it declares hasBundle, isDialog, isEmbedded and shouldBeSavedInHistory as plain `var` with a default of false. Kotlin makes members final unless they are marked otherwise. A subclass can therefore only change these flags by assigning them at runtime, for example in an init block. It cannot write `override var isDialog = true`, so screen definitions that try to do that do not compile. I plan to mark each of the four properties `open` and keep the `false` defaults and the KDoc as they are. Screens that do not override anything keep their current behaviour.

I considered making the flags abstract so every screen has to choose. I am not doing that, because it would force every existing subclass to change. I am keeping them as `var`, not `val`, because code that sets them by assignment may still exist; I should check the callers. A second BaseScreen in the coreui navigation package has the same four flags, so it needs the same change to stay consistent. A good test is a subclass that overrides isDialog and shouldBeSavedInHistory: it should compile and read back true, while another screen that overrides nothing still reads false.